The mob highlight runs while the H key has it turned on. It scans for nearby living entities and gives them the glowing effect, but it does this on the integrated server's entities directly from the client tick, which runs on the client thread. The server's level and entities are not meant to be touched from another thread, so in singleplayer this can race with the server's own tick. I want the glow to be applied on the server's own thread. It may then take effect a server tick later. The range, the filtering and the effect itself should behave as they do now.

Right now the handler first returns early when there is no singleplayer server. It then resolves the ServerLevel for the player's dimension and looks up the server copy of the local player by UUID. From that player's position it builds an AABB that extends Config.highlightRange in every direction. It calls getEntitiesOfClass on the server level, keeping only living entities that are not the player, are alive, and pass EntityFilter.shouldHighlight, and it adds a GLOWING MobEffectInstance with EFFECT_DURATION to each one. All of this happens on the client thread during the client tick. The integrated server ticks its level on its own thread, so reading the entity lists and calling addEffect from here races with it.

The fix is to hand the whole server-side block to the server with mc.getSingleplayerServer().execute(...), so it runs as a task on the server thread. I keep the singleplayer null check outside the task, so a remote client still does nothing. Everything that reads server state goes inside the lambda: the level lookup, the player lookup, the search box and the scan. The early returns for a missing level or player become returns from the lambda, which keeps their meaning. I could have moved the work into a server tick event instead, but the highlight toggle and its timing live in this client handler. Queuing a task keeps that logic in one place and only changes which thread does the work. The lambda captures `player` and reads `player.level().dimension()` and `getUUID()` when it runs. The dimension is probably stable within a tick, but that read is worth a second look.

The visible effect of this is a delay. After a client tick the glow is not there yet; it appears once the server processes its task queue, which in the test setup happens when the server ticks. The log line and its wording stay as they are, but they now come from the server thread.

The test helpers have to tick the MinecraftServer itself rather than a single ServerLevel, because queued tasks run from the server's tick. So Example keeps a reference to the server, and pressH no longer takes a level. The highlight test should pin down the ordering: after pressing H and posting one ClientTickEvent.Post, the cow is still not glowing, and after one server tick it has GLOWING with duration 5 and not visible. The far, dead, hidden and player entities should stay unaffected, and with a remote client nothing should glow.